The profile save sends its update request through a vaguely named helper on CepFormatter. That helper's name doesn't say that it builds an authenticated POST carrying a token. Callers across the app should use one clearly named request builder, so the CRM profile updates are consistent and easy to follow.

ProfileSaveHandler builds the AtualizarPessoa URL with a {tokenAutenticacao} placeholder and serializes the user into a JSON body. It reads the CRM module from BrandMarketCache, which may be null, in which case it passes a null token. The request itself comes from CepFormatter.createRequest and goes to RequestHandlersKt.handleRequest with an IzioResponseHandler. UserRegistrationCallback does the same job through CepFormatter.buildRequest and RequestHandlersKt.execute. That gives two names for what is probably one operation, and neither says that a token goes into the request. I'm switching both callers to CepFormatter.buildTokenPostRequest and handleRequest rather than keeping aliases, so there is only one builder name to maintain.

The null-token branch and the surrounding try/catch stay as they are. I still need to check that buildTokenPostRequest has the same (url, token, body) parameters and handles a null token the same way. A test should pin down that the placeholder gets replaced, the body is the user JSON, and a missing CRM module still produces a request.